Some names in the VIP purchase screen and the mount mall screen break the project's naming convention, where the "m" prefix is for fields only. A field in the VIP screen is called just `view`, so it reads like a local and says nothing about what it holds. Some method-local variables carry the "m" prefix, so they look like fields. This makes the code harder to read and review. The wanted outcome is names that follow the convention and say what each variable holds, with no change at all in how either screen behaves.

In the VIP screen, the field `view` is set again on each pass of the loop that fills the normal-VIP limit list. Each pass inflates a note item, sets its text, shows the tag only on the first item, and shows the interval line on every item except the last. It then adds the item to the layout. When the loop ends, the field holds the last note item inflated. Later, the click handler for the one-month option reaches it as `this.view` to set the tag image. The `this.` qualifier is probably there because something named `view` is in scope in that handler, likely its parameter. That is exactly the clash a generic field name invites. Elsewhere, `showDialog`-style code builds a `PromptDialog` in a local called `mConfirmDialog`. In the mount mall screen, the list header is inflated into a local called `mHead`.

I rename the field to `mLastNoteItem`, because that is what it holds after the loop. With a distinct name, the `this.` qualifier in the click handler is no longer needed. I considered making it a loop-local instead, but the click handler still reads it, so it has to stay a field. The local `mConfirmDialog` becomes `dialog` and `mHead` becomes `header`. Both are only used inside their own methods, so no other code can depend on those names.

This is a pure rename. Every use must be updated, or the build breaks, which is the main safeguard here. The field is still null until the loop runs. If the limit array were empty it would stay null, and the click handler would then fail as it does today. I am not changing that here. The click handler still touches the last note item's tag, as it does now, and I keep that the same. Whether that is the row the author meant is worth a separate look. The header comment about adding the header before `setAdapter` stays in place, and so does the order of those calls.

No new behavior needs testing. A clean build shows no reference was missed. A quick manual run on both screens should confirm it. The VIP limit list should render the same, with a tag on the first item and interval lines on all but the last. Tapping the one-month option should select it and update the same tag image as before. The confirm dialog should still show its message and single button, and the mount list header should still appear above the list.